CreationSession in the creation flow is a hollow shell right now. It reports no media list, always says it is not empty, never a carousel and never a photo, and gives no aspect ratio. Callers need real answers: the ordered media items, emptiness, carousel, photo and a numeric crop ratio.

Right now every query on CreationSession is a stub. H() returns null, N() and isCarousel() and isPhoto() return false, and getAspectRatio() returns a null Object. The fields B and N are declared, but nothing reads them, and N is typed as a bare Object with no initial value. So any caller that iterates the media, or checks whether the session is empty, gets either a null pointer or a wrong answer. I'll make N a final, never-null list created with the object, so H() can return it directly. N() becomes isEmpty on that list, and isCarousel() becomes "more than one item". So one item counts as a single post, and zero items counts as empty, not as a carousel.

For isPhoto() I add a plain boolean field instead of guessing from the media entries, because the list is raw and its element type is unclear. getAspectRatio() should return the float B, which starts at 1f rather than 0 so a fresh session has a sane square ratio. That change of return type means any caller that expects an Object probably needs a look. Tests should cover the empty, single-item and multi-item cases, and check that a fresh session returns 1.